When binding a date-play or room interaction message into a chat list item fails, the error is silently discarded. Nothing reaches logcat, so broken message cells cannot be diagnosed. Failures should be logged with the exception, without crashing the list.

In InteractMsgBinder, bindDatePlayInteractMsg and bindRoomInteractMsg each wrap their work in a block that returns a Result, probably runCatching. The block reads message.content, calls setDatePlayInteractMsgView or setRoomInteractMsgView on the MessageListItem, and yields the content. That Result is then dropped. Any exception thrown inside the view setters is therefore captured and ignored. The intent of not crashing the list is good, but losing the throwable leaves us blind when a cell renders wrong.

I'll chain onFailure on each Result and call Log.e with the "InteractMsgBinder" tag, a message that names the method, and the throwable so the stack trace is kept. I'm keeping the catch-and-continue behaviour rather than removing the wrapper and letting the exception propagate, because an adapter crash would be worse than a blank cell. Success paths stay exactly as they are. A test should make each setter throw and check two things: the call returns normally, and an error log carrying that exception is written, for example through ShadowLog.